The toast helpers in the community base fragment (alarm, error, success and plain toast) no longer build: the toast builders have been reworked, and the `factory` and `provider` accessors these helpers go through are gone. The MVVM base activity has the same helpers and the same problem. Both should build again, and every helper should show the same toast as before: same type, a null tip shown as an empty message, and the result stored in `iTYToast`.

Right now each helper in `CommunityBaseFragment` reaches the builder through a companion-style accessor. The typed helpers call `unnamed.CommonToastBuilder.factory.create(activity!!)`, then set `ToastType.ALARM`, `ERROR` or `SUCCESS` and the message. The plain toast calls `unnamed.ToastBuilder.provider.create(activity!!)`. `ToastBuilder` is now a Java class with a private constructor. Its only entry point is the static `create(Context)` on its nested `ToastBuilderProvider` class, so `provider` no longer resolves. From Kotlin the call becomes `unnamed.ToastBuilder.ToastBuilderProvider.create(...)`. `CommonToastBuilder` probably exposes a static `create` directly now. I still need to check its declaration to confirm the signature and that it still returns a builder with `setType`.

I could add a static `provider` or `factory` field back to the Java classes so the call sites stay as they are. That would keep a second way of reaching the same constructor, and the nested provider class is clearly meant to be the entry point. So I am updating the callers. The fix is only about how the builder is obtained. The `setType`/`setMessage(tip ?: "")`/`show()` chains, the `activity!!` dereference (which still throws if the fragment is detached) and the `Tracer` calls around them stay as they are. `MvvmActivity` needs the same four edits, using `this` as the context. I also need to search the project for any other `.factory` or `.provider` users of these builders. A test should check that each helper produces a toast of the expected type, that a null tip becomes an empty message, and that `iTYToast` holds the toast that was shown.